The search bar has no way to start a camera scan. When the screen asks for it, a scan button should show in the search view and open the camera preview for search. When it is not asked for, the button stays hidden. This gives users a quick way to search by scanning.

When SearchView binds, it sets up the filter click handler, clears the search text and binds the side icons, but it does nothing with the scan button in its binding. There is no way to show the button or make it launch anything. A caller probably passes a `showScan` flag into this bind path, so I branch on it. If the flag is true, I call `binding.scan.show()` and attach an `onClick` that starts `router.CameraPreviewRouter.createIntent(context, EnterPage.SEARCH)`. If it is false, I hide the button explicitly, so a view that was shown on an earlier bind does not stay visible. I do this setup next to the filter setup and before `clearSearchText()` to keep the related handlers together.

I still need to check that `showScan` reaches this method and what it defaults to for callers that don't set it. I also need to check that the `scan` view exists in the layout. A test should confirm the button's visibility for both values of the flag, including a rebind from shown to hidden. It should also confirm that a click launches the camera preview with the SEARCH enter page.